The shared test helper for Robolectric tests is package-private, so only tests in the root package can use it. I want to write tests for the site screens in the controller's site package: open a site from the hub, check its home panels, and follow links into a book. Those tests need the stub server, the per-test app setup, site installation and the polling wait, just like the existing tests. They also need an easy way to get a hub that has finished its startup checks, and to read the fragment currently on top of the activity's frame.

Right now TestSupport is a package-private final class. Its static server field and its setUp, install, fetch and waitFor methods all have default access. setUp starts the StubServer once and points the app at it. install fetches a site definition from the server, builds a SourceSite from it and saves it through SiteDao. waitFor runs the main looper until a condition holds and fails after ten seconds. This all works for tests in com.talvinia.comicsd, but a test class in com.talvinia.comicsd.controller.site cannot reach any of it.

I could copy the helper into the new package or add a second support class there. That would duplicate the server singleton, and then two static StubServer fields could start separate servers. Making the class and the members the new tests use public keeps one server and one setup path. I am leaving the private fetch-adjacent helpers in the middle of the class alone, since the new tests don't call them directly.

Two pieces of setup would otherwise repeat in every site test, so I'll move them in. The first builds the hub: Robolectric.buildActivity(HubNavigationActivity.class).setup().get(). Then it records the current version through AppSettings.setSavedVersion(AppVersion.getVersionName()), probably so the hub's delayed start checks don't show a what's-new prompt. Then it idles the main looper for two seconds so those checks get past. The second returns the fragment in R.id.frame_layout after idling the looper. It is generic so that callers can assign it to SiteMainPage or SiteBookFragment without a cast. That makes the cast unchecked: a wrong type only fails at the assignment in the caller, and in a test that is acceptable. It uses getFragmentManager, which assumes the app uses the framework fragments. I still need to check that against the activity code.

The new SiteTest should pin down the following. Opening a site's tile reaches a SiteMainPage whose hot grid fills in. Clicking a hot item pushes a SiteBookFragment whose bookUrl points at the stub server. For the second demo site, disabled panels are left out, and clicking a header row in updates or in the hot grid keeps the same page on top.